Calling the banner, cube, or reward-video show methods twice in quick succession misbehaves. Two back-to-back showCubeAd or showBannerAd calls can add the same container to the content view twice, because the "already shown" flag only gets set later on the UI thread. A repeated hide can try to remove a container that has no parent any more. Two quick showRewardVideoAd calls can both return true for a single loaded ad. Repeated calls should be harmless: a container is attached at most once, a hide with nothing showing does nothing, and each loaded reward video is reported and shown exactly once.

Right now internalShowBannerAd checks mHasBannerAdShow on the calling thread and then posts a runnable that calls addContentView and sets the flag. Nothing changes the flag until that runnable runs. So a second call made before then passes the same check and posts a second add of mBannerAdContainer, which the view system will probably reject because the view already has a parent. The cube path does the same thing with mHasCubeAdShow and mCubeAdContainer. internalHideBannerAd has the mirror problem. Two hides can both pass the early check, and the second runnable then calls getParent() on a container that has already been removed, which likely gives a null cast and a crash. showRewardVideoAd tests mttRewardVideoAd on the caller's thread but only clears it inside the runnable. Two quick calls both return true, and the second runnable may then dereference null.

The runnables all run on the UI thread, and that thread is the only place the flags are flipped. So the simplest reliable fix is to check the flag again inside each runnable before adding or removing. I'll keep the outer checks as a cheap early exit, not the real guard. The other option is to set the flag eagerly on the calling thread. But then the flag would claim the view is attached before it actually is, and a hide posted in between would call getParent() too early. Re-checking inside the runnable keeps the flag meaning "the view is really attached", which is what the existing comments say. I'll update those comments to mention the second check.

For the reward video I want the claim to happen right away rather than on the UI thread. I'll copy mttRewardVideoAd into a final local, null the field before posting, and have the runnable show the local copy. Then only the first caller sees a non-null ad and returns true, and the runnable never reads a field another call may have cleared. mCurrrewardtype is still set inside the runnable just before showing, so onVideoComplete still reports the type of that play. The doc comment needs to say the field is cleared before the show is posted.

A test should call showCubeAd twice, let the main looper go idle, and assert that the content view has exactly one child while the container's layout params are unchanged. Similar tests for a double banner show, a double hide, and a second showRewardVideoAd returning false would be worth adding.